The image-picking code in the profile editor checks a hard-coded request code, 200, and its comment repeats that number. The intent is unclear, and the check can drift from the value the crop library actually uses. The profile editor should refer to the library's own named request code instead, so the code says what it means.

In EditProfileActivity, selectImage calls CropImage.startPickImageActivity. The result handler first checks resultCode against RESULT_OK. Inside that, it compares requestCode to the literal 200 before reading the URI with CropImage.getPickImageResultUri. The 200 only works because it happens to match the library's pick request code. A reader cannot tell that, and the comment in selectImage repeats the bare number. I am replacing both the comparison and the comment with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. Picking my own constant would not help, because the library chooses the code, so the library's constant is the right reference.

The behaviour should stay the same. Cancelled or failed results still change nothing, and profImagePath keeps its previous value. The same cleanup is happening in AddVendorActivity and SplashActivity. The rest of this handler probably deserves a look for other bare library codes, such as a crop result code. A test should confirm that a successful pick still reaches the cropping step, and that a cancelled one leaves the current picture as it is.